The exam screen's "next question" handler refers to view and method names that do not exist on the examination binding or the activity, so the code does not build. It should reset the answer backgrounds on each new question and open the result screen once after the last one.

Today, when `currentNumber` is at most 20, the handler shows that question and resets the backgrounds of `optionA` to `optionD` to `ic_option_bg`. Past 20, it sets `isFinishing` and calls `openResultScreen`. The binding class for `activity_examination.xml` has no `optionA` fields. The clickable option containers are the `ConstraintLayout` fields `cvOptionA` through `cvOptionD`. The `TextView`s `tvOptionA`/`tvOptA` are text, not the tappable background, so `cvOption*` is the right target. `CountdownTimerTask` now calls `openResult`, so the activity's method is probably named that. I'll match it here rather than keep two names.

The `isFinishing` guard is shared with the countdown task and must stay as it is, so the result opens once whether the timer or the last answer ends the exam. The rest of the activity's binding uses still needs a look for the same stale names. A test should check that all four `cvOption` backgrounds are neutral after advancing. It should also check that answering question 20 while the timer expires opens the result only once.